The click listener that handles the login-approval dialog is hard to read and maintain. Each branch of its click handler copies fields into throwaway locals with unclear names, reads static values that are never used, keeps an import that is no longer needed, and takes a constructor parameter simply called "i". Sibling listeners and callbacks in the same package share this clutter. I want the code tidied so it reads plainly and the branch numbers have a meaningful name. Approve and deny must behave exactly as they do now, since they drive the user's login confirmation.

Both branches of ApprovalClickListener.onClick start the same way. They copy this.fragment into a local named this$0 and this.timer into a local timer, which in the approve branch is typed as CountDownTimer. They then read HomeFragment.TAG into an unused str and MyRalreRixApplication.globals into an unused globals, before doing any work. After that setup, approve calls approve on the current notification with "user" and an ApprovalCallback, cancels the timer, and dismisses loginApprovalDialog if it is non-null. Deny passes a DenyApprovalCallback built from the timer and the fragment, and does not cancel the timer or close the dialog itself. The constructor parameter i is stored as branch.

No behaviour is wrong here. The trouble is noise: the aliases shadow the fields under unclear names, and the dead reads make it look as if TAG or globals matters. I plan to use the final fields fragment and timer directly, drop the unused locals, and rename i to branch. With the CountDownTimer-typed local gone, the android.os.CountDownTimer import is unused and can go. The existing comment says HomeLogoutTimer is used as a CountDownTimer, so calling cancel() on the HomeLogoutTimer field should resolve to the same method. I will confirm that it compiles and dispatches the same way. Another option is to keep the locals and just give them better names, but that still means two names for one object and adds nothing.

I keep the checkNotNullParameter calls and their message strings "this$0" and "$timer" unchanged, because anything that matches on those messages should see the same text. Dropping the static reads has no visible effect. The fragment instance already exists, so HomeFragment is loaded. MyRalreRixApplication.Companion.getNotificationQueue() is still called right after, so nothing depended on touching globals first. The same cleanup applies to ApprovalResultRunnable, ApprovalCallback, BudgetingClickListener and DelegatingClickListener, each of which has the same this$0 aliasing, unused TAG reads or "i" parameter. Any comments that refer to locals or callees by their old names should be updated to match.

A test should pin down that the refactor changes nothing. Approve should invoke approve on the current notification with "user", cancel the timer, and dismiss the dialog when one is set. It should return cleanly when the dialog is null. Deny should invoke deny with a callback holding the same timer and fragment, and should leave the timer running and the dialog open.